The home category screen with six entries (chat, image, video, document, voice and status) is out of step with the other screens. They are being moved onto the standard AppCompat activity base and one shared set of names for the network check, the interstitial call and the ad-state flags. This screen still uses the old base class and older helper names. Until it matches, the shared helpers cannot be settled, and the flags risk being read with different meanings on different screens. Every entry should keep its current behaviour exactly: wait for the ad when one is on screen, otherwise open the target straight away.

Today `HomeActivity` extends `BaseActivity` and gates its ad loading on `NetworkChecker.isOnline`. Each of its six click listeners calls `AdGate.requestAd` and then starts a `Timer` that polls at a fixed rate. While `AdGate.adLoading` is true, the task waits for `AdGate.adReady`. Once that is true, it logs through `DataHelper.appendAndLog(DataHelper.createBuilder(""), ...)`, clears both flags, cancels the timer and starts the target class. If `adLoading` is false, it clears the flags, cancels and starts the target at once. The six blocks are the same apart from the target class.

The problem is naming drift, not the flow. The sibling screens changing alongside this one used a different vocabulary. `EnglishShayriCategoryActivity` called `AdGate.showInterstitial` and nested `adShown` inside `adReady`. `CategoryActivity` used `isNetworkAvailable` and `loadBanner`. So the same field name meant "ad is on screen" in one place and something else here. Those screens now converge on `AdGate.showAd`, `NetworkChecker.isConnected`, `DataHelper.logValue`/`newBuilder`, and a flag pair where `adShown` means an ad is up and `adClosed` means it has been dismissed. This screen must use the same contract, or its pollers will read flags that the shared gate no longer sets as this code expects.

I am mapping the roles, not just swapping strings. The outer "an ad is pending" check becomes `adShown`, which replaces `adLoading`. The inner "done, proceed" check becomes `adClosed`, which replaces `adReady`. Both reset sites clear the new pair, and the log call passes `adClosed` where it used to pass `adReady`. I am also swapping `BaseActivity` for `AppCompatActivity`, as the other screens do. The existing `getSupportActionBar().hide()` call in this file already fits that base. One option would be to keep thin aliases in `AdGate` and `NetworkChecker` so this file could stay as it is. That would keep two names for one thing, and that duplication is what caused the confusion, so I am not doing it. Folding the six duplicated pollers into one helper is tempting too, but it would mix a behaviour refactor into a rename, so it waits.

What has to stay the same is the branching. When no ad is pending, the else branch opens the screen without waiting. The "pending but not closed" branch only logs and waits for the next tick. The clear-then-cancel-then-start order stays, so the success branch fires once per poller. The `BannerAdLoader.load` and `FacebookNativeAdLoader.load` calls keep their arguments. Only the guard around them changes to `isConnected`.

Other things still need checking. `BaseActivity` probably provided helpers that other screens relied on, such as the toolbar and title-bar accessors the siblings drop. I should search the project for remaining subclasses and for any callers of `requestAd`, `isOnline`, `appendAndLog`, `createBuilder`, `adLoading` or `adReady`. I also need to confirm that `AdGate.showAd` really sets `adShown` before the first tick reads it and sets `adClosed` on dismissal. If `showAd` sets `adShown` asynchronously, the immediate first run would take the else branch and skip the wait. That is the same timing question the old `requestAd`/`adLoading` pairing had, and it is worth verifying rather than assuming.

A test should cover three things. First, with `adShown` false a tap on each entry starts the right class and leaves both flags false. Second, with `adShown` true and `adClosed` false the target is not started until `adClosed` turns true, and then it starts exactly once with both flags cleared. Third, `isConnected` returning false skips both ad loaders.